The pay settings screen does not update after the user sets or changes the payment password. It keeps showing the old wallet state until it is reopened. It should refresh when a password update is announced, so the user sees the new state right away.

PayPwdSettingAT already has a main-thread @Subscribe handler for PayPwdUpdateEvent, but the body is empty. The activity also never registers with EventBus, so the handler never runs. The presenter call that loads wallet state, sellerWallet(token), is probably made somewhere else on the screen. The update event has nothing wired to it. To fix this, I register in initView after the token is read, so the handler can use it. The handler then calls mPresenter.sellerWallet(token), which re-fetches the wallet and redraws the screen.

I unregister in onDestroy to avoid a leaked registration, and I do not remove the override that BaseActivity has there. The subscriber is not sticky, so it only reacts to events posted while the screen is alive, which fits a refresh. I should check whether BaseActivity already registers subscribers, because a second register call throws. I also still need to confirm who posts PayPwdUpdateEvent. A test should post the event with the screen open, check that the wallet request is made again and the view updates, and check that the screen is unregistered after it is destroyed.